The per-side focus value on cards and the fatal boost on players are being consolidated under shared accessor names, and signed numbers are meant to go through one shared formatting helper. The fatal pick screen still calls the old accessors and the old sign formatting, so it falls out of step with the rest of the app and will stop building once the old names go. The screen should use the consolidated APIs while behaving exactly as it does today. That means the same revealed numbers, the same draw bonuses, the same winner logic, and boost labels that show a signed value or nothing.

Today the screen asks the card for `focusValue(location, type)` in three places. It uses it for the number animated on `buttonRight.numberLabel` when the right card flips, for the side-by-side comparison in `computeWinner(false)`, and for the draw-bonus values, where it passes a third argument of `false`. The player's `fatalBoost(location, type)` feeds the totals comparison in `computeWinner(true)` and the boost image and labels on the left. Those labels format nonzero boosts with `toSignedString()`.

The need comes from the accessors being consolidated: a card's stat for a side becomes `statOf`, and a player's side bonus becomes `getSideBonus`. Signed display text probably should come from a shared `formatSignedWithZero` so every screen renders signs the same way. I'm keeping this screen a mechanical rename. It has subtle winner rules: equal focus values give `Location.none`, which triggers the totals pass, and equal totals give `Location.bottom`, the final draw. I don't want to touch those while swapping names.

I could add local wrappers named like the old methods and leave the call sites alone. That keeps two vocabularies alive and hides the move, so I'm calling the new names directly. I'm also leaving `attackValue`, `controlValue` and `defenseValue` on the buttons as they are, since they aren't part of this rename.

Several details need care. The draw-bonus calls pass `false` as a third argument. I need to confirm `statOf` keeps that parameter with the same meaning, and that its default matches the old default for the two-argument calls in the flip animation and `computeWinner`. Otherwise the revealed number or the winner could quietly differ. The boost labels only format when the bonus is nonzero; label index 2 writes the check as `!= 0` with the branches swapped, but it behaves the same. So the "with zero" part of the new formatter is never reached here, and positive and negative values have to come out exactly as `toSignedString()` produced them. I'll check that before relying on it. The boost image hides when the sum of the three bonuses is zero, and that logic stays.

The same screen probably has matching code for the right-hand labels and boost image, and maybe in other reveal paths. I need to search the whole class for any remaining `focusValue`, `fatalBoost` or `toSignedString` so nothing is left on the old names. Callers elsewhere in the project are part of the wider rename and need the same sweep.

Tests should pin down `computeWinner`. The higher focus value wins on each side, equal values give `none`, higher total-plus-side-bonus wins in the totals pass, and equal totals give `bottom`. They should check that the draw-bonus values still exclude whatever the `false` flag excluded before. For the left boost labels, they should confirm a positive bonus shows with a plus sign, a negative one with a minus, and a zero bonus leaves the label text null.